The lazy holders in app.util, SynchronizedLazy included, do not work with Kotlin's own lazy contract. They implement a project-local Lazy interface and take a project-local initializer type, so they cannot be passed where Kotlin code expects a kotlin.Lazy and cannot take an ordinary Kotlin lambda. There is also no way to ask one whether its value has been computed without forcing it. Callers want these holders to be drop-in kotlin.Lazy instances that accept standard function values and report their initialization state, while keeping today's thread-safety behaviour.

Today SynchronizedLazy implements app.util.Lazy and stores an Initializer. It does its null checks through a helper class whose name, h, tells nothing about it: h.e checks the constructor argument and h.b checks the initializer before it is invoked. It marks "not yet computed" with Uninitialized.UNINITIALIZED. getValue uses double-checked locking on the volatile value field, with this as the lock. The initializer runs at most once. If it throws, value stays uninitialized and a later call retries. After a successful run the initializer reference is cleared. I want to keep all of that logic and only swap in the Kotlin types.

So the class will implement kotlin.Lazy and hold a Function0. Null checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the sentinel becomes UNINITIALIZED_VALUE.INSTANCE. The local variable holding the sentinel becomes a plain Object. Every comparison has to use the new sentinel: the constructor, both checks in getValue, toString, and the isInitialized method that kotlin.Lazy requires. If any one of them still used the old sentinel, the holder would look initialized forever. isInitialized can read the volatile field without taking the lock; a stale false only means the caller goes through getValue.

LockFreeLazy needs the same migration, and it also needs a constructor that seeds the sentinel. Version, Failure, Result and ComparableOrder move to Intrinsics for their checks as well. Callers that build these holders with the old Initializer type probably need updating, and I still need to check whether the old Lazy interface and Uninitialized can then be deleted.

Tests should pin down several things. isInitialized is false before getValue and true after it. Concurrent getValue calls run the initializer exactly once. A throwing initializer leaves the holder uninitialized so the next call retries. A null initializer is rejected in the constructor. toString returns "Lazy value not initialized yet." until the value exists.